The wedding list screens and the songs screen check the API response fields (offer list, wedding music list, redirect link) for null and then still force-unwrap them with `!!` or `?.`. This clutters the code and draws compiler warnings about unnecessary non-null assertions. It also obscures which values can really be null. I want these checks to read cleanly and compile without those warnings, with no change in behaviour. Null or empty lists should still show the empty layout, and only a non-empty redirect link should open the payment page.

Each `onApiSuccess` handler first tests a field of `ApiResponse` against null and then dereferences it again with `!!`. That applies to `offerList`, `weddingMusicList` and `redirectLink` in both `WeddingList2` and `WeddingList`. `SongsFragment` does the same with `?.size!!` and `iterator()!!`. Once the null check has passed, the assertion adds nothing. If these properties are stable `val`s in the same module, Kotlin smart-casts them to non-null after the check. I still need to confirm in `ApiResponse` that they are declared that way, probably as `val` without custom getters. If any is a `var` or has a getter, the smart cast fails and the code won't compile.

The fix is to drop the `!!` and `?.` after the null checks and rely on the smart cast. Copying into local vals would also work, but it only adds lines when the property is already stable. For the loop in `SongsFragment`, I can iterate the list directly instead of calling `iterator()`. I want the three files consistent, so I'm changing every site that uses this pattern together. The unchecked `as ArrayList<...>` casts in `WeddingList2` stay, with only the `!!` before them dropped, because this change only removes the redundant unwrapping.

None of this should change behaviour. The conditions keep the same short-circuit order, so a null field never reaches `.size` or `isNotEmpty()`. A null or empty list still shows `emptyLay`. A null or empty `redirectLink` still skips the navigation to the payment page, and the loader is still dismissed. Tests should check these paths for each handler: a null list, an empty list and a non-empty list. They should also cover a null, empty and non-empty redirect link. In `SongsFragment`, they should confirm that items with `musicType` "1" go to the royalty-free list and all others go to the premium list.